The device info settings file is read from the root of shared external storage. On newer Android versions, with scoped storage and tighter permissions, that location often cannot be read, so overrides in the file are ignored. The file should live in the app's own private storage instead, which is always readable.

Right now `PROPERTY_FILE` is a static field set at class load time from `Environment.getExternalStorageDirectory()` plus "/ssuggest.properties". The setup method checks whether that file exists and, if it does, loads it into `Properties`. Reading the external storage root needs storage permission, and scoped storage can block it outright. So the file silently goes unread and the fallback values are used. The app's own files directory needs no permission, but it can only be reached through a `Context`, and a static initializer has none.

So I leave the field empty at load time and set it inside the setup routine, inside the existing try block, from `context.getFilesDir()`. I can then drop the `Environment` import. One edge case: anything that reads `PROPERTY_FILE` before setup will now get an empty string, so other uses of the field need a check. Anyone who put the file on external storage will also have to move it, so any docs or tooling that write it probably need updating. A test should check that a properties file in the files directory is picked up, and that the absence of the file still gives the defaults.